When an image post is published, the analytics event reports the fragment's own id once for each selected topic instead of the topics' real ids. The success redirect also reads the wrong field on the result. Both should use the submit result's and selected topics' actual data. On failure, the fragment's edited state should still be marked.

Today the success and failure branches build the topic ids by mapping over `selectedTopics2`, but the lambda ignores its element and calls `fragment.getId()`. Every entry is therefore the fragment's id, and `TopicEvents.trackPublishResult` gets a list of identical, meaningless values. I'll map each topic to `it.id.toString()` instead. I'll also convert the result with `toMutableList()`, since the tracking call probably expects a mutable list; that still needs a check against its signature. Keeping the null-safe call means a null selection still passes null through.

The delayed redirect reads `result?.data?.redirectUrl`. The submit result probably exposes `redirectTo` directly, so I'll open that. The failure branch sets `fragment.edited`, but the fragment only has a private `isEdited`. I'll make `isEdited` non-private and use it here. The mention watcher that resets the flag needs the same rename. A test should check that the tracked ids match the chosen topics on both success and failure.